The comments in the customer-finding UI tests open with labels such as "C11:", "C12:", "C9:", "C10 move:", "C14: … (C33 city picker)" and "C31 for contacts". These refer to an internal checklist numbering that the test file never explains. Someone reading the tests cannot tell what the codes mean, and they go stale as soon as that numbering changes. The comments should describe each step in plain words only. Where a code carries meaning, for example "C31 for contacts", that meaning should be written out. The tests' behaviour must not change.

Each step of the long scenario tests in CustomerFindJobsTest has a comment above it, and most of those comments begin with a short code: C6, C9, C10, C11, C12, C14, C17, C18, C19, C20, C30, C31, C32, C33. The rest of each comment already describes what the step does in plain language, such as "the pool form (nothing opens it): a name and non-zero limits are required". The codes add nothing a reader can use, because nothing in the file defines them. They point to an outside list of cases, and a test file should not depend on one.

The fix is to delete the prefix and keep the description. Most comments just lose their leading "Cn:". A few need more thought. "C10 move:", "C10 allocate:" and "C10 delete:" become "move:", "allocate:" and "delete:". The code was the only thing tying those three to one group, and the order of the steps plus the pool handling around them already shows they belong together. The map comment has a parenthetical, "(C33 city picker)", which I reduce to "(city picker)" so the note that a city picker is involved survives.

"C31 for contacts" needs the most care. An earlier comment reads "C31: the record picker gives a new contact its customer". That tells me C31 means the record picker. The later comment therefore becomes "the record picker for contacts: …", which keeps the link between the two steps that the code used to carry. I do not want to just strip the code and leave "for contacts" standing alone, because that would read as nonsense.

I could also replace the codes with a comment at the top of the class that explains the numbering. I prefer not to. That would keep two sources of truth in step, while the prose descriptions already stand on their own. Deleting the codes is simpler and does not go stale.

Only comments change here. Every call to tile, pool, type, save, clickText, untilShown and the other helpers stays exactly as it is, so the tests behave the same. The change touches only this file, though other test files probably carry the same kind of codes in their own comments. Those need the same treatment, with the same care wherever a code stands for a shared concept, such as the record picker, rather than being a bare label. Before finishing, I should search the project for leftover patterns like "C" followed by digits inside comments, so no code is missed, including ones inside parentheses or in the middle of a sentence.

No new test is needed, because nothing observable changes. The existing scenarios, such as aNewPoolGetsCustomersThatAreMovedAllocatedAndDeleted and thePickersFindAColleaguesCustomersACustomerForAContactAndAFavourite, should simply still compile and pass. That confirms I edited only comment text and did not accidentally break a line of code next to a comment.